The start-routing tests cover the forced-update case, where the server's minimum version is above the app's and the user is stopped. Nothing covers the softer case, where the server only recommends a newer version. That path should show the recommended-update dialog, and accepting it should send the user to the app's store listing. This needs a regression test so the flow can't silently break.

StartRoutingTest already drives the launch through the Launch helper against a fake server. It reaches the activity the app routes to, takes the dialog showing on it, and checks its text against string resources. The existing test for invalid_version_code does this for the blocking version check. The recommended-version branch has no test. I want one that sets server.recVersion to a value well above any real versionCode (1000), reaches the activity, and asserts that the alert's text includes recommended_update_version_code.

Checking the text alone isn't enough. The part that matters to users is that accepting opens the store. So the test clicks btAccept, lets the looper idle, and reads the next started activity from the application shadow. It asserts the action is ACTION_VIEW and the data is "market://details?id=" plus the reached activity's package name. That pins the exact store URI without depending on a hard-coded package. It needs assertEquals and Intent imported. No production code should change, unless the test exposes a mismatch in the dialog id or the URI format, which I still need to check.